The post list fragment's paging helpers (computing the last-item cursor and starting a page load) are private. Code elsewhere in the same package therefore cannot drive "load more" or be tested directly. These entry points should be reachable within the package, matching the other list screens.

Today getLastPostId and getLastWeiboId turn a list into a paging cursor. They return "0" for a null or empty list, which is also the first-page request. Otherwise they cast the last item to Message2 or Teacher and use its getCity() or getEmail() value. loadPosts starts a load only when a user id can be read from preferences. All three are private, so a click listener or task class outside the fragment cannot call them. The same work is being done across the other screens: TeacherActivity and AtTeacherActivity are dropping private from their cursor and load methods, and ForumDetailActivity and TeacherInfoActivity from their cursor methods. I could add static helpers that take the fragment as an argument, but ForumLoadMoreClickListener is moving away from that style toward instance calls. Package-private access keeps the API small and consistent.

The logic itself stays as it is. Whether getCity() is the right cursor field deserves a separate look, since TeacherInfoActivity and ForumDetailActivity are switching their cursors to getMessageId(). A wrong item type still throws ClassCastException. Tests should check that "0" comes back for null and empty lists, that otherwise the last item's field is returned, and that loadPosts does nothing when no user id is stored.